When a card payment on the recharge screen is accepted, the screen behaves as if two results arrived: the success path finishes the screen and then also runs the next status's handling, and the order id it passes on can be missing because it is only picked up for one other status. The game should get exactly one payment result per order, tied to the server's status for the correct order id.

Both card-pay threads parse the server reply into status and msg and then switch on the status. The case that posts message 12 has no break, so it falls into case 3 and posts message 13 as well. The orderid is read only inside case 3, so when message 12 is handled, orderid may still be unset or left over from an earlier order. The handler repeats the pattern: case 12 calls Operate.payfinish(orderid) and finish(), then falls into case 13 and shows the Msg toast, plus whatever else case 13 does.

My fix is to read orderid right after parsing, whenever the reply has one, instead of only in case 3. Then every status branch and payfinish see the order id from this reply. I will also add a break after message 12 in both threads and after finish() in handler case 12. Adding breaks alone would not be enough, because the orderid would still be missing on the success path. The two threads are nearly identical, so I need to fix both the same way.

The dialog activity is changing too: it no longer calls paySuccess directly and leaves that to the status service, so the game should hear about a payment once. A test should run the status services the screen starts and then check three things: exactly one callback arrives, the result is the success string, and the activity's orderid matches the order the stub server marked as paid. A phone-card status that is not a success should still show its toast and keep the screen open.